The method that starts an ad load in the ad wrappers is named setCloseListener, even though it has nothing to do with closing. The docs have to say "despite its name". It should be renamed to describe what it does, so that callers and implementers are not misled.

In BaiduRewardVideoAd, setCloseListener logs the request, starts the Baidu reward video load, routes SDK events to attachListener, and reports true on load or false on any failure. The class doc warns that setCloseListener must run before show. That is exactly the confusion the name causes. The same override appears in the Baidu, GDT, Kuaishou and Pangolin wrappers, so the name probably comes from the shared interface, such as AdContextListener. The rename has to land in the interface and every implementer in one go, or the overrides will not compile. Callers elsewhere also still need a look.

I prefer a rename over only improving the docs, because the docs already had to apologise for the name. I call it load and keep the (Boolean) -> Unit signature and the behaviour unchanged. In this file that means updating the class comment and the method KDoc and dropping "Despite its name". The contract a test should pin down is unchanged: the callback gets true on load, false on failure, and show still depends on load having run first.